In the action bar layout, the small notification badge "tnots" beside the messages icon sits too low. It should sit higher on the icon's upper-right corner, so it reads as an attached badge rather than floating partway down the icon's side.

Right now tnots is placed against messagesicon. Its left edge is the icon's right edge minus 0.03*width, and its height is 0.02*width. Its top is the icon's top plus a 0.04*width offset, minus half the badge's own height, so the badge's centre ends up 0.04*width below the icon's top. The comment says these offsets copy the supportnote badge. That 0.04*width vertical offset is what pushes the badge too far down on this icon. Halving it to 0.02*width puts the centre closer to the corner.

I'm changing only the vertical constant. The horizontal overlap of 0.03*width and the height stay the same, so the badge still hugs the icon's right edge at the same size. I'm not touching the supportnote placement that the comment mentions. It probably suits its own icon, and that still needs a look separately. Because the top calculation reads tnots' own height, the height has to be set before the top, which it already is. No automated test covers this. To check it, I'll look at a few screen widths and confirm the badge's centre sits about 0.02*width below messagesicon's top.